When a retried GET request keeps failing, the caller is not reliably told about it. At the last allowed attempt the failure is passed on for another retry instead of to the caller's handler. Callers such as init need that failure to report an error code.

Today `retryGet` logs each failure. While `number <= 3` it calls `retryG` with `number + 1`, and only otherwise calls `response.onFailure`. So a failure at number 3 goes to `retryG` with 4. The doc comment on the method describes this same bound. By the intent, which is also what `retryG` itself expects, number 3 is the last attempt, and `retryG` would not retry it. Handing it number 4 probably either does one more request than intended or never reaches the caller's handler. I still need to check what `retryG` does with a number above its limit. The fix is to make the bound strict, `number < 3`, so the failure at 3 goes straight to `response.onFailure` with the original status code, headers, body and throwable. I leave `retryG` alone and keep the limit in one place here.

I'll update the doc comment to say the same thing, since it currently restates the off-by-one. A test should make the server fail every request and then run the retry timers on. It should check that the caller's `onFailure` fires exactly once after the third attempt. For init, that means the config failure ends in code 65 rather than hanging.